The screens and controls elsewhere in the game call the dynamic texture cache by names it does not provide. These include a static per-frame load budget, a reload, region lookup and pixmap adding, batch begin and end, and a capture sequence. Because of that the callers do not compile against it. The cache should answer to those names and keep its current behaviour, so that cached text and images keep rendering.

The cache already does all of this work under its own method names. setFreeSlots caps how many regions may be added, clear drops the cached regions, getRegion finds a region by key, and cachePixmap stores a pixmap. reserve finds room for a region, beginFrame and endFrame bracket drawing, and addRegion records a drawn area under a key. The callers, and BaseScreen in particular, which sets the budget every frame, use other names: setLoadBudget, reload, findRegion, addPixmap, allocateRegion, beginBatch/endBatch and a capture group. I would rather not rename the existing methods or give them second implementations, because other code probably still uses the current names. So I add thin forwarding methods. setLoadBudget has to be static because the callers use a static per-frame load budget.

The capture group needs some care. beginCapture only reserves space and returns the draw position. It takes integer padding where allocateRegion takes floats, and both simply widen into reserve. The caller must end its own batch before calling getCaptureBatch, which is beginFrame again, and I state that in the doc comment. storeCapture passes its arguments straight to addRegion. The Assets and GameSession alias work probably comes from the same caller mismatch. A test should check that each wrapper gives the same result as its target. For example, reload followed by findRegion returns nothing, and a region stored through storeCapture can be found again by its key.